In the room screen, lock and unlock mic can stop working for the rest of the session. If a lock tap happens while no room info is loaded, or an unlock tap comes from a user who is neither admin nor owner so no request goes out, later taps are ignored even when they should work. A tap that sends nothing should never block later lock or unlock actions.

The lock method guards on canLockMic and clears it right away. Only after that does it read mCurrentRoomInfo and return if the room info is null, so the flag stays false even though no request was made. The unlock method clears canUnlockMic the same way. It then returns early on null room info, and it also skips the call when the user is neither isRoomAdmin nor isRoomOwner for micUid. Nothing in those paths ever resets the flag, so every later tap hits the first guard and does nothing.

The fix I prefer is to clear the flag only at the point where a request really goes out. In the lock path that is after the null check. In the unlock path it is inside the admin/owner branch, just before unLockMicroPhone. I'd rather do that than reset the flag in each early return, because that would be easy to miss when someone adds a new branch. I'll also extend the unlock comment so it explains why the flag is set there. I still need to check that the success and error handlers of both requests reset their flags, since this only holds if they do. A test should check that a lock attempt with null room info, and an unlock attempt by a non-admin non-owner, leave the next valid attempt able to send its request.